The status-save click listener on the create-contact screen no longer lines up with the static helpers that CreateContactFragment offers to Java callers. Its current calls (getHostActivity, getPhotoUri, isOnline and the rest) probably clash with, or are confused with, the fragment's own getter-style members, and that keeps the module from building. The listener needs to work against the fragment's current Java-facing helpers. Its behaviour must stay exactly as it is: pick an image, go back, and save or update the contact with its photo, name, online flag and custom status.

The listener switches on a mode number. Mode 0 asks the fragment to open the image picker. Mode 1 presses back on the host activity. Mode 2 saves the contact. Saving needs a photo URI and a non-empty name from et_name. It first stores the custom status text from edt_custom_status_online on the fragment, because the ContactModel is built from that stored value. If the fragment is new, it takes a fresh id from ChatRepository.nextThreadId and inserts. If not, it reuses the existing contact's thread id and updates. Either way it then presses back and hides the keyboard through KeyboardUtilsKt.hideKeyboard. Every touch on fragment state goes through static helpers on CreateContactFragment that take the fragment as an argument: callPickImage, getHostActivity, getPhotoUri, setCustomStatus, isNew, isOnline and getCustomStatus.

The problem is naming. Static helpers called getPhotoUri, isOnline, getCustomStatus or getHostActivity look just like the accessors a Kotlin class produces for its properties, so they read as plain getters. They are probably also part of why the fragment no longer compiles cleanly. I am moving the fragment's Java-facing helpers to one explicit access prefix: accessPickImage, accessBaseActivity, accessPhotoUri, accessSetCustomStatus, accessIsNew, accessOnline and accessCustomStatus. This listener has to call those names. I still need to confirm in the fragment that each one exists with the same parameter and return types as the call it replaces.

Another route is to drop the static bridges and call instance members directly. ContactPickClickListener and ChatBackClickListener are moving that way with getBaseActivity(). That works where the member is public. Here the photo URI, the new/edit flag, the online flag and the custom status are probably private fragment state, and setting the custom status is a write, not a read. So a bridge is still needed for most of them. I will keep every fragment access in this listener going through the same prefixed helpers, including the base activity, rather than mixing the two styles in one method. That keeps the edit a mechanical rename with no change in visibility.

Behaviour must stay the same, including the odd parts. A missing photo or an empty name still falls through to the "choose photo" toast, even when only the name is empty. The custom status is still written to the fragment before the model is built. Both branches still pass the same trailing arguments: false, 32 and null. The edit path still does nothing when the repository returns no contactModel. onBackPressed is still called before hideKeyboard, and both still use the fragment's host activity.

Other work goes with this. Any other Java caller of the old helper names, such as other listeners around this fragment, needs the same rename, or those callers will stop compiling. The keyboard helper is called as KeyboardUtilsKt.hideKeyboard, so that utility file, already in app.util, has to keep that class name. Pinning it with @file:JvmName("KeyboardUtilsKt") does that.

A test should drive each mode against a fragment. Mode 0 should trigger the image picker. Mode 1 should press back once. Mode 2 with a photo and a name, on a new fragment, should insert a ContactModel with the next thread id, the typed name, the photo URI, the online flag and the custom status just typed. On an existing contact it should update using the old thread id, not insert. With no photo, or with an empty name, nothing should be saved and the toast should appear. After a successful save, back should be pressed and the keyboard hidden.